The runWithCallback extension on INimService still uses the old NimCallback type and its onResult method. The rest of the NIM code now uses the renamed INimCallback, which delivers results through onReceive. This helper needs to work with the new callback so that errors thrown by run still reach the client.

Right now runWithCallback calls run(obj, callback). If anything throws, it builds a NimTransObj with requestCode 3, puts the throwable's message under "errorMessage", and passes it to callback?.onResult. The callback parameter is typed as com.netease.play.nim.aidl.NimCallback. That type is being replaced across the NIM code by INimCallback. NimBridge and NimManager2 now hold INimCallback, and results go to onReceive rather than onTransObj or onResult. Once the old type is gone this helper no longer compiles, and callers would be passing a callback of the wrong type anyway.

The fix is small. I change the import and the parameter type to INimCallback, and call onReceive for the error object. I keep the error contract exactly as it is: requestCode 3, the message under errorMessage, and a null callback skipped. INimCallback also has a default reply that forwards to onReceive, but calling onReceive directly makes the intent clearer. I still need to check that run on INimService accepts an INimCallback. A test should throw from run and assert that onReceive gets requestCode 3 with the matching errorMessage.